The listing classes (MobilesItem and its siblings such as NumbersIteams, JobsItem, ClassiFiedsIteams) each have a private paging fetch called getMessageList. They fetch category items, not messages, so the name misleads readers. The method should be named for what it loads, consistently across all these classes.

In MobilesItem, the private method getMessageList(mobilesName) shows a BusyDialog, resets the response, and fetches one page for the category. It is called in two places. The constructor calls it with AllControlActivity.getCategoyName(). The list adapter calls it again for infinite scroll, right after setting refreshing and incrementing loadNumber. Nothing in this class deals with messages. The name was probably copied from a messaging screen, and it now hides what the class does. The same pattern is repeated in NumbersIteams, AutoSectionIteam, PropertyWithLocationIteam, ClassiFiedsIteams, MyListActivity and JobsItem.

I'll rename the method to getItemList and update both call sites in each class, plus JobsItem's banner comment. Parameters and bodies stay as they are. Because every method is private, a per-file rename can't break outside callers. I'll skip merging them into a shared base class, because that would be a much larger behavioural change. No test is needed beyond a build and a check that the first page and the next page still load.